In the enrolment and leaving (入離校作業) screen, a kindergarten admin who opens the graduation tab after the server has lost the session can crash the app. This happens if the screen is recreated, for example on rotation, before the failed class-list load comes back. The app should keep running and stay on the student basic-records list screen.

The graduation tab's click probably starts an asynchronous class-list request. When that request fails because the session is gone, its error path seems to act on the screen that fired it. If the activity has been recreated in the meantime, that reference points at a destroyed instance, and showing a dialog or touching views there most likely crashes. I still need to look at the callback to see exactly which object it holds and what it does on failure. The fix I lean towards is having the failure path check whether its host is finishing or destroyed, or act on the current instance. I prefer that to cancelling the request on destroy, because the session-lost handling presumably still has to happen.

The test pins down this exact ordering: sign in as KINDERGARTEN_ADMIN, navigate to 入離校作業, restart the server so the session is lost, click tv_tab_graduation, then recreate before settling. It then asserts that the current activity is still StdBasicListActivity, meaning no crash and no unexpected navigation. Other tabs may share the same failure callback, so they probably deserve the same look.